On the league home screen, the ODI and Test match cards misbehave when the view holder is rebound, for example after a refresh or when scrolling. A card can end up showing more than one of its "finished", "start" and "continue" states at once, because a state shown for earlier data stays visible. The start countdown timers can also flicker or tick too fast, since timers from earlier binds keep running alongside the new one. Each card should show exactly one state that matches the current data, and exactly one countdown per card should be updating the timer text.

In the bind code of LeagueHomeMatchesHolder, the ODI and Test sections set the prize text and then, depending on getState(), make one of the finished, start or continue containers VISIBLE. Nothing hides the other containers first. When the holder is reused, or rebound with data whose state has moved on, a container made visible for the old state stays visible. The fix is to set all three containers for that format to GONE before the state checks, so each bind starts clean and only the branch that matches turns its container back on. The containers are also hidden when the state is null, which seems right, since no state means no action to offer.

The countdowns have a matching problem. countDownStartOdi and countDownStartTest each create a local Handler and post a Runnable that re-posts itself every 1000 ms. No reference to that handler is kept, so an earlier loop can never be stopped, and every rebind adds another loop that writes to the same TextView. There is an existing field named handler, but both methods would share it, and cancelling through it from one format would kill the other's timer. So I'm adding separate handlerOdi and handlerTest fields. At the start of each method I call removeCallbacksAndMessages(null) on the previous handler, then store the new one. I'm keeping the local handler variable because the Runnable already refers to it, which avoids changing the loop body.

Cancelling with null as the token clears all callbacks on that handler. That is fine, since each handler only ever holds its own countdown. Whether the shared handler field is used anywhere else, or should be cleaned up, still needs a look. A test should bind a holder twice with different states and check that exactly one container per format is visible. It should also rebind several times and check that the timer text updates once per second, not once per bind.